The placeholder screen's tests check too little. After opening the devotional page, the test only confirms that the right fragment is in the container. It says nothing about whether the devotional list actually fills, and it relies on a fixed pause. The videos sheet on the updates page has no coverage at all, so a link wired to the wrong target would go unnoticed. I want the devotional check to wait for the list to load and confirm how many entries appear. I also want proof that each link on that sheet opens its own destination.

Right now the test clicks `menu_devotional`, idles for 500 ms with `TestSupport.idleFor`, and asserts only that the container holds a `DevotionalFragment`. That is weak in two ways. The fixed idle can be too short or wastefully long, since the list probably loads in the background. And an empty `lv_shofar` list would still pass. I plan to replace the idle-then-assert with `TestSupport.waitFor`, which I expect polls a condition. The condition joins the fragment check with a check that the `ListView` count is 5.

The exact count matters. On a test host that reports no memory, the page loads fewer than eleven devotionals. I want a comment next to the assertion saying so, so nobody "fixes" the 5 later without knowing why. I still need to confirm that 5 is what the loading code yields under Robolectric. If it is not, waitFor will simply return false and the test will fail clearly rather than hang.

For the updates page, I'll add a separate test. It builds a fresh `PlaceholderActivity`, clicks `menu_location`, idles briefly, and taps `fab`. It then grabs the sheet through `ShadowDialog.getLatestDialog`. Tapping `soundcloudtxt` should start a chooser, so I'll unwrap `Intent.EXTRA_INTENT` and compare its data string with the expected profile URL. I'll compare the inner intent rather than the chooser itself, because the chooser's own data is empty. Tapping `testimoniestxt` should start `HomeFeedActivity`, which I'll check by component class name.

One subtlety: `getNextStartedActivity` consumes intents in order. So the first call must follow the SoundCloud tap, and the second the testimonies tap. Otherwise the assertions would read the wrong intents. This needs new imports for `Dialog`, `Intent`, `ListView`, `ShadowDialog` and `HomeFeedActivity`. No production code should need to change. If either link turns out to be miswired, that is a real finding rather than something to paper over in the test.